The identity data class is still called Identity2, which looks like a leftover temporary name and is confusing for anyone reading or extending the identity code. It should be called Identity everywhere it is used, with no change in behaviour.

IdentityManager keeps the current identity in a private field that starts as an empty Identity2, returns it from getIdentity under the read lock, and takes one as newIdentity in updateIdentity. The "2" suffix adds nothing, so I am renaming the data class in package app.identity to Identity and updating each reference here: the field's initial value, the return type of getIdentity and the parameter type of updateIdentity. The locking, the initialized flag and the update flow stay as they are.

I considered a typealias so old references keep compiling, but the class is internal, so every use is inside this module and a clean rename is better than keeping two names alive. I still need to search the module for other uses of Identity2, probably in identityStorage handling and in tests, and check that the new name does not clash with another Identity type imported in the same files. No new test is needed. The existing tests for getIdentity and updateIdentity should compile and pass unchanged, apart from the rename.